The call-log screens and their cursor loaders are written against cryptic single-letter support-library names such as `f`, `s()`, `h()`, `u`, `y` and `a_`. Cursors are passed around as `Object` and cast by hand. The loaders also hard-code 50 rows per page instead of using the fragments' page size. This code should read and type-check against the real support-library API, so it can be understood and maintained.

SimpleCursorLoader currently extends `android.support.v4.content.f`. Its `deliverResult(Object)` casts its argument to `Cursor` before the reset, close and replace logic runs, and `onCanceled(Object)` casts it only when closing it. Its doc comment refers to an unclear `s()` as the subclass query. I want it to extend `AsyncTaskLoader<Cursor>`, so those overrides take `Cursor` directly and the casts go away. The behaviour stays the same: close the incoming cursor when reset, and in `onCanceled` close only a cursor that is not the one held. With the generic base class, the compiler checks the types instead of the runtime casts.

The subclasses have to change as well. CallLogCursorLoader and CallThroughCursorLoader override `loadInBackground()` instead of `s()`, and call `getContext()` instead of `h()`. They compute the offset from `fragment.pageSize` rather than a literal 50, which means `pageSize` loses `private` in the fragments. The fragments move to `ListFragment` and `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader(int, Bundle)` and named lifecycle methods. A test should check that a cancelled result other than the current cursor gets closed, and that paging still loads the same rows.